The viewer host's `local` method runs SQL against the module's local pool with its own copy of the connect, split-on-';', execute and release logic, while `dw` hands the same kind of work to the host. Both should go through one shared execution path, so statement handling cannot drift between the two pools.

Today `dw(sql)` just calls `host.dw(sql)`. `local(sql)` does its own work: it fetches a connection with `host.server.getConnection("local")`, opens a Statement and splits the text on ';'. It runs each non-blank piece and releases the connection in a finally block. So the two methods can differ in how they split, skip blanks or clean up, and any fix has to be made twice. I want the host's `dw` to take the pool name as its first argument. Then `dw` passes "dw" and `local` passes "local", and the host owns the single loop. I prefer that to copying the inline loop into `dw`, because the host already holds the server and the pool logic.

On the host side, `dw` needs the new signature, and every other caller of the old one-argument form needs updating. The host's loop should probably keep what `local` does now: skip blank pieces and always release the connection, even when a statement throws. A test should run multi-statement SQL with empty segments against both pool names. It should also check that a failing statement still gives the connection back to its pool.